In the broadcaster's collaboration menu, running a room search leaves the screen stuck in its loading state even after the results arrive. The search results should replace the loading indicator as soon as they come back, so the menu stays usable.

In CollaborationMenuReducer, MenuAction.StartApi sets isLoading to true. When MenuAction.SearchRoom arrives, the reducer stores searchRooms and sets searchExecuted, but it never touches isLoading. A search that began with StartApi therefore keeps the flag set, and the spinner probably stays over the results. The fix is to clear isLoading in the same copy that stores the results. The alternative would be a separate "finished" action dispatched after the search, but that splits one outcome across two events and opens a window where results show while loading is still true.

Edge cases: an empty searchRooms list still ends loading, and searchExecuted still flips to true so the screen can show an empty result. I still need to check whether failure paths clear isLoading too. A reducer test should start from isLoading true, apply SearchRoom, and assert that isLoading is false while searchRooms and searchExecuted are set.